After someone clears a friend's chat history from the single-chat settings and returns to the still-open chat, the screen stays tied to the deleted conversation. It should come back empty and then show the messages sent and received after that.

On each onResume, EaseChatFragment re-adds messageListener, marks everything read on the conversation it holds, and refreshes messageList. Clearing the history deletes the conversation in the chat manager. The fragment still holds the old EMConversation object. New messages then go into a fresh conversation that the chat manager creates later, so the list keeps reading the stale object and probably never shows them. onResume is the natural point to fix this, because the user lands back here from the settings screen. There I fetch the conversation again with getConversation(toChatUsername, conversation.getType(), true). I only swap it in, and hand it to messageList.setConversation, when it is a different object. Otherwise a normal resume keeps the current state. Passing true means a deleted conversation comes back as an empty new one rather than null.

Command messages now carry server notices that DemoHelper handles, so the fragment's listener gets an empty onCmdMessageReceived. The chat screen does nothing with them. The test should open the chat, send a message, clear the history, and then pause and resume the chat screen. It should assert that the list is empty, then send one message and receive one reply, and wait for the adapter to reach two items.